In the weekday dialog, tapping a day's row is meant to flip that day's check box, so users can hit the whole row instead of the small box. The check box accessors on WeekDialog are getting new, dialog-specific names. The row click handling still calls the old names, so it will no longer compile, and the row-tap toggle stops working. All seven rows should keep toggling their own day's check box, with the same behaviour as now, once WeekDialog exposes its check boxes under the new names.

When the listener runs in mode 1, it casts its host to WeekDialog and compares the tapped view against the layout fields week1Layout through week7Layout using Intrinsics.areEqual. On a match it reads the matching check box through getWeekNCheckBox(), calls setChecked with the negation of isChecked(), and then returns. If nothing matches, it also just returns. The comment says that modes other than 0 and 1 throw a NullPointerException. That path is outside this need, so I leave it alone.

The check box getters on WeekDialog are being renamed to getDialogWeek1CheckBox through getDialogWeek7CheckBox. The reason is probably to separate the dialog's boxes from other weekday check boxes elsewhere in the schedule screens. The new schedule activities being added alongside, such as ScheduleSelectDeviceActivity, add more schedule UI, so the plain names could become confusing. This listener is a direct caller, so it has to switch to the new names. Otherwise it stops building against WeekDialog.

I could keep the old getters on WeekDialog as aliases. That would leave two names for the same view and undo the point of renaming. I could also read the check box fields directly, the way the layouts are read as fields. But the listener already goes through getters for the check boxes, and I don't want to widen the fields' visibility just for this. So I only swap each getter call for its renamed form and keep everything else as it is: the layout comparisons, the if/else-if chain, the toggle-by-negation, and the early return. Each branch calls the getter twice, once to read and once to set, and both calls must use the same day's new name. A mismatch between day numbers would silently toggle the wrong box, so I check all seven pairs carefully. Any other callers of the old getter names across the project still need a look, because they would break the same way.

A test should open the dialog and tap each of the seven row layouts. It should check that only the matching day's box flips and that the other six stay unchanged. A second tap on the same row should return that box to its starting state. A click on a view that is none of the seven layouts should leave every box as it was.